The bearer-token handling in the authenticator relies on string helpers in `RaceTimetableDirections`, a class whose name says nothing about string handling. It should use the standard Kotlin string functions instead. The header parsing and token refresh must behave exactly as before.

When a request fails, `TokenAuthenticator` reads the `Authorization` header. It strips the "Bearer" prefix with `RaceTimetableDirections.removePrefix("Bearer", header)`, trims the result, and compares it with the stored token from `ActivityHolder.getToken()`. It only refreshes when they match. The preference parsing in `AppPreferences` uses the same helper class for splitting on ";" and is moving to `StringsKt.split` as well. It makes sense to do both together so the odd class loses its callers. I am switching this call to `StringsKt.removePrefix` and `StringsKt.trim` rather than writing a local helper, because `StringsKt` is already the standard home for these operations.

The easy mistake here is argument order. The old helper takes the prefix first. `StringsKt.removePrefix` takes the receiver string first and the prefix second, so I must swap them. The comparison stays case-sensitive, and a header without the prefix is only trimmed. A null header still yields null.

A test should check three cases:
- "Bearer abc" becomes "abc".
- An unprefixed header is kept intact.
- A matching stored token still triggers a refresh.

The import goes away here. Any remaining users of `RaceTimetableDirections` elsewhere still need a look.